The view bindings use single-letter fields, for example `a` for the root and `c` for btnSkip. Call sites then have to cast things like `binding.c as TextView` and keep a comment that maps letters to views. The fields should carry the names of the layout ids, so the code reads clearly and cannot be wired to the wrong view.

In SliderTwoFragment, binding is built from the LinearLayout root, btnNext, btnSkip and llBottom. The skip click is then registered through `(binding.c as TextView)`. The cast does nothing, because c is already declared as TextView. The letter name is the reason both the doc comment and the inline comment have to explain it. FragmentSliderTwoBinding is getting fields named rootView, btnNext, btnSkip and llBottom, so I can call `binding.btnSkip.setOnClickListener` directly and drop the cast. The constructor keeps its parameter order, so the construction call stays as it is. I'm leaving btnNext wired through the local variable as it is now.

The rename touches every binding class: ActivityForceUpdateBinding, LayoutOperatorItemBinding, DialogRedeemCodeBinding and probably others. Every reader of a.., i.. has to move with it, OperatorSelectionAdaptor for example. Kotlin will refuse to compile any call site I miss, which helps. A test should check that tapping skip still calls SliderActivity.onSkipClick and that tapping next still calls onNextClick.